Each network task in the app keeps its own connection class, such as SetPaymentAndDeliveryConnection, PartNameConnection, ManagerConnection, OrdersConnection and CarsConnection. These classes are probably near-identical wrappers around the cookies. Maintaining one per endpoint is duplicated boilerplate. Tasks should use one shared, generically typed connection so that adding or changing an endpoint does not require another trivial class.

Right now SetPaymentAndDeliveryTask holds a SetPaymentAndDeliveryConnection field. It builds that connection from the ExistCookies it reads through CookiesPreferences before the background work runs. Every other task follows the same pattern with its own class. RegionsTask even calls `new RegionsConnection<>`, which suggests these classes are thin generic shells. I still need to confirm that each per-endpoint connection adds no behaviour beyond the base, such as headers or its own parsing. If one does, it must keep its subclass. I'm adding a type parameter to a shared BaseConnection in com.belvifen.exist.net.base, keyed on the response type. I'm not folding the connection into BaseTask, because each task still owns its connection lifecycle.

Each task then declares `BaseConnection<XResponse>`, imports it, and constructs it with the diamond from the same cookies. The timing stays the same: for example, OrdersTask and RegionsTask note that doInBackground depends on the field being set beforehand. The other tasks not shown need the same change, and the old connection classes can then be deleted. A test should check that a task sends its request with the stored cookies and parses the typed response as it did before.